The campaign screen's result handling still refers to the old service-locator class in `campaigndata` and to an accessor named `updates()`. The app-wide services class now lives in the `app.config` package, and its stream is reached through `stream()`. Because of this mismatch, the campaign screen no longer builds against the shared services class. It needs to point at the current one so the screen keeps its connection-status and header-image subscriptions.

`ResultConsumer` imports `AppServices` from `campaigndata`. In the campaign branch it subscribes twice to `AppServices.updates()`, observed via `an.a_2.a()`. One subscription goes to a `LoginSubscriber` (with 3), the other to a `CallbackDispatcher` carrying the config (with 1), but only when the image container is shown. `CallbackDispatcher` now casts `arg` to `app.config.AppServices` instead of `ServerConfig`. So the emitted value must be the `app.config` type, and the old `campaigndata` class no longer matches what the dispatcher expects.

I'll switch the import to `app.config.AppServices` and call `stream()` at both sites. The `m`/`n` chain, the disposables bookkeeping and the visibility logic stay the same. The other `campaigndata` imports, `CampaignConfig` and `CampaignDetails`, probably still belong there and stay as they are. Whether any other callers still use the old `campaigndata.AppServices` or `updates()` still needs a look. A test should check that the header-image subscription is registered only in the non-hidden branch. It should also check that a value emitted from `stream()` reaches `CallbackDispatcher` case 1 without a cast failure.